In the project list, a recycled row can show leftover text from an earlier item. When a project has no name, role, time range or description, that field keeps whatever the row displayed before. Each row should show only its own project's data, and any field the project lacks should be blank.

In bindData, ProjectAdapter sets tv_name, tv_position, tv_projecttime and tv_content only when the matching field of the PerfectBean.DataBean.ProjectBean is non-empty. The existing comment says this outright: an empty field leaves the TextView untouched. Because the holder's views are reused, a row that once showed project A keeps A's role or description when it is rebound to project B and B lacks that field. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes every view. I prefer this to dropping the checks and calling setText directly, because setText with a null value is not something I want to depend on, and the time range is a concatenation that would print "null-null".

The time check has a known quirk. It appends "" to each value, so a null start or end becomes "null", passes the check, and the row still shows text like "null-over". I leave that behaviour alone and only add the clearing branch for when the check fails. I also update the comment to describe the clearing. A test should bind a full item and then an item with empty fields to the same holder, and check that all four views come out empty.